The similar-titles card adapter in the smart player no longer lines up with the APIs it relies on. The button card view and the card-tracking data used for visibility analytics have been reworked, and the adapter still uses the old constructor argument name, the old state property and the old tracking field names. The adapter needs to build cards and report card shows through the current APIs, so that similar-title cards keep rendering correctly and the shelf and card analytics keep receiving complete data.

Today VodCardAdapter creates each ButtonVodCardView with a `colorScheme` argument and assigns the card's `state` property directly. It builds the visibility-tracking record from the old CardTrackingInfo names (`contentId`, `gid`, `title`, `shelf_id`, `shelf`, `card_type`). On detach it also reaches into the view to clear `isIconSet` and null out the icon switcher's in and out animations. Those names no longer match what the reworked view and tracking type expose, so the adapter has to follow them.

I'm mapping each value one to one. The color scheme goes in as `labelsColorScheme`. The selection state goes through `setState`, keeping the same choice as before: the item's own selection when the row is selected, otherwise `ButtonVodCardSelectionState.NONE` so reused cards drop stale highlights. The tracking record takes `cardId`, `cardName`, `shelfId`, `shelfName` and `cardType = STATIC`. The global id may be nullable on the VOD data, so I pass `gid.orEmpty()` to fill `cardGlobalId`. The actor adapter fills the same fields, and PlayerController reads them back when it turns a `CardShown` event into a CardShow analytics intent, so consistent naming matters. I'm dropping the detach cleanup rather than porting it, on the assumption that the view now resets its own icon switcher. That assumption still needs a check in ButtonVodCardView. Detach still removes the view from the visibility tracker.

A test should cover three things. A bound card in an unselected row ends up in NONE. The tracking record carries the VOD id, title and shelf data. A null gid becomes an empty string. It would also be worth confirming that a recycled card does not show a leftover icon animation.